Tapping the button on a scheme's detail screen opens the web screen, but the scheme's own link never loads there. The button should open the scheme's site inside the in-app web screen. This file also needs the AdLoader import moved to its new package.

Right now the click handler on textGo starts webMainActivity with the literal "url" under "data" and puts the link under "data1". The web screen probably picks its page by the value of "data", with a mode that reads the page from a "url" extra when "data" is "data". So nothing matches "url", and the "data1" extra is ignored. I'll set "data" to "data" and pass the link under "url". That fits the screen's existing dispatch, which is simpler than adding a new branch there for this one caller. The fade transition after startActivity stays as it is.

AdLoader now lives in utils rather than common, so this import moves too, like the other screens. A test should run from the scheme list, open a detail, click the button, and build webMainActivity from the started intent. It should then check that the webview's last loaded URL equals the scheme's url extra.